When CMGroupManager fetches several groups in one batch, it queries a hardcoded "groupProxy" entity rather than the configured group entity that fetchGroup uses. Deployments configured with a different group entity get wrong or missing batched results. Batch lookups should behave the same as single-group fetches.

Today the batch path walks the group handles and, for each name not already in _groupCache, builds a MapQuery against the literal "groupProxy" entity. It then sends the whole batch with createSimpleRequest("groupProxy", ...). A comment even says this deliberately differs from _groupEntityName. fetchGroup, however, is probably built on _groupEntityName. So whenever the configured entity is not "groupProxy", the two paths query different entities. Batched results could then disagree with, or fail to fill, what the single fetch would return for the same name, and the cache could end up holding mixed data.

The fix is to use _groupEntityName for both each MapQuery and the request, and to update the comment. Both have to change together, or the request and its queries would name different entities. addElementsForGroup is called on the same command element either way, so that part stays the same. A test should configure a group entity other than "groupProxy", batch-fetch names missing from the cache, and check that the request and every query target that configured entity.